When a private image download is cut off partway, with the server promising more bytes than it sends before closing, a truncated file can be left at the image's private cache path. Later reads would then take that stub for a good cached image and show a broken picture instead of fetching it again. The wanted outcome is that an interrupted download is reported to the caller as a failure and leaves nothing at the cache path, so the next attempt downloads the image afresh.

ImageUtils.cachePrivateImage streams the response into the file at ImageUtils.getCachePrivatePath for the URL. I think it writes straight into that final path. If the connection drops midway, the bytes already copied stay on disk, and from then on the path looks like a cached image even though it is only a fragment. The need is not to rescue the download but to make sure a failed one leaves no trace and still shows up as an error.

The simplest fix that fits the existing method is to treat anything short of a complete copy as failure: stream into a temporary file and move it onto the cache path only once the copy has finished, or delete whatever was written if the copy throws. I prefer the temporary file. A reader never sees a half-written image even while a download is still running. Either way I have to make sure the temporary file is cleaned up on error too, so the fragment does not simply move somewhere else. I also want to check whether a truncated body always surfaces as an exception from the stream, or whether I need to compare the bytes received against the declared length myself.

The test should reproduce the real case deterministically. A local server on 127.0.0.1 with an ephemeral port answers with a png content type and a declared length of 1000, writes 10 bytes and closes. The test expects cachePrivateImage to throw ConnectException, so the failure has to reach the caller as that type. Whether that means wrapping the stream's IOException still needs a look at how the method reports network errors today. Last, it asserts that no file exists at getCachePrivatePath for that URL, and it stops the server in a finally block.